The books tests only prove that pages open. They never check what a reader then sees or does. The recommend tab's groups, a lesson's trial part playing in the bottom player, and the mask over the next unbought part are untested. So are the video lesson's player, the unpaid-order message, the column's coupon and membership page, a course's lesson count and trial lesson, bought talks on their own tab, and reaching reading history from the recommend tab.

Pause and resume in the audio player also seem to act in reverse.

Each of these flows should be covered the way a user reaches it.

Today BooksTest opens the books home, taps a book and waits for its page, and stops there. The lesson test waits for the title and "Part 1". The course test waits for the title. The bought test looks only at the fifth pager tab. Reading history is reached through a private `open` helper that calls `start` on a new MyReadingFragment directly, so no user path is exercised. Each job's stated outcome is broader than what these tests hold the app to.

Extending the lesson test to press play and pause led me to the audio service. BackgroundAudioService's message switch treats code 8 as pause and 4 as resume. The manager that drives it probably sends 4 for pause and 8 for resume, so a pause from the bottom player would start playback and a resume would pause it. I still need to confirm the sending side. I want to swap the two cases in the service rather than touch the manager, because the service is one switch and the manager's codes may have other callers. The code comment above the switch has to be corrected in the same step so it stops describing the old mapping.

For the tests, I want every check to go through the UI. I'll drop `open`. Reading history is then reached by dismissing the bought page and tapping "查看全部" on the recommend tab. The recommend page sits inside the main fragment's children, probably behind a pager, so I need a small recursive lookup over child fragment managers that returns the first fragment of a given class. A `recommendTab` helper built on it also serves a new test. That test checks the in-progress group "正在学", the "读书推荐" column group, a column pick, and the progress text "已学：20%".

The bottom player is a floating window rather than part of the lesson page. To find it, I'll search the window views from WindowManagerGlobal for an AudioPlayerDrGuo that shows "Part 1". Before playing the next part, the mask `try_layout` must not be visible. After `play_next_button` it must become visible. For the video book, I check that a DrGuoVideoPlayer exists and that its parent is `videoPlayerContainer`. In the paid-book test, I wait for the toast "暂不支持付款，订单未支付". The column coupon "30 off membership" must appear inside `coupon_entrance`. Tapping `buy_pro` raises a dialog, and after I accept "同意" the last fragment must be WebViewFragmentNew with a URL ending in the column's pay path.

There are a few edge cases. Pager page 5 on the bought screen may not have a view straight away, so I read its fragment through the adapter's `instantiateItem` and wait until its view exists. I then assert that the book title is absent there, so the talk tab really filters by type. The course test first waits for "3/3课". It then moves the pager to item 1 and looks for the trial lesson using TestBackend's findText with its extra flag. I should look at what that flag means before relying on it.

All of this assumes the stub backend serves the matching data: the progress group, a video book "Founders' Shelf" under "Boss talks", the column coupon, the talk "A Founder's Year", and a three-lesson course. Those fixtures live elsewhere and still need a check. Together, the tests should pin down each job's user-visible result, including pause and resume acting the right way round.